Two tests in the place search test class begin with the same four lines to set up a search for "Bern" with the fifth category and "Switzerland" chosen. They must be edited in step. I want that setup written once and shared, so the tests stay short and cannot drift apart. Test behaviour must not change.

Both searchStartsTheResultListWithEveryOptionOfTheForm and theCountryStaysRightWhileTheSpinnerRowsAreDrawn repeat the same steps. They set form.txt_search to "Bern" and select position 4 on form.sp1. They idle the main looper so the second spinner is refilled. Then they select on form.sp2 the index of "Switzerland" in the R.array.countries_europe resource. The order matters. The looper idle has to come between the two selections, because sp2 probably gets its adapter only after sp1's selection is handled. The shared version has to keep that exact sequence.

I'll move the four steps into a private helper with no arguments, named after the scenario rather than the mechanics, and call it at the start of both tests. A parameterised helper taking a city, a category index and a country is possible, but only one combination is used. Inventing parameters now would add guesswork, so I'll extend it when a second scenario shows up. Nothing else in the file needs to change. Both tests should keep their current assertions, so running the class unchanged checks the refactor.